In TopicDetailsActivity, the intent extra "id" is read into a local called summaryId, and getData takes a parameter of the same name. The value is not a summary id. It is the name of a TopicListEnum constant that picks the topic page to show and the toolbar title. The wrong name misleads anyone adding a topic or tracing why a page falls through to the default. The variable and parameter should be named for what they hold. The activity's behaviour must stay exactly as it is: same title, same page, same fallback.

Today onCreate reads the "id" extra into a String named summaryId. It passes that value to TopicListEnum.valueOf to get the toolbar label, and to getData(summaryId) to build the body between elements.getHeader1() and elements.getFooter(). getData compares the value against the name() of each TopicListEnum constant in turn, from ARTICLES through USED_TO, and returns the matching page's getData(). Anything unmatched falls through to the TestPage branch, which the comments already describe.

The only problem is the name. Both the comment above the title line and the getData javadoc treat the value as a topic id, an exact TopicListEnum constant name. "summary" appears nowhere else in this logic, so a reader could think a different kind of identifier is expected. I'm renaming the local and the parameter to topicId so they match the enum they are checked against and the activity's own name. The related activities are getting the same cleanup: type becomes title in getTitleName, grammarId becomes chapterId, msg becomes color, size or fontFamily, and num becomes height. Keeping this file consistent with those is part of the point.

I'm keeping the change a pure rename. The long if/else chain could become a switch on the enum or a map from constant to page, and the comments even hint that a new topic needs both an enum constant and a branch. That restructure would change how unmatched ids behave unless done carefully, because valueOf throws where the chain falls through. It belongs in its own change. A rename that alters no control flow is easy to review and cannot shift which page an id maps to.

There are a few things to get right. The intent key stays "id". Only the Java identifiers change, so any caller that puts the "id" extra is unaffected and needs no edits. The getData parameter is package-private. Since the parameter name is not part of the call signature, other callers compile unchanged. Still, I should search for anything that refers to summaryId by name, such as tests or comments, and update it. Every occurrence inside getData has to be renamed. Java would reject a stray summaryId as an unknown symbol once the parameter is renamed, so the compiler will catch a missed one in this method. The null and invalid-id behaviour comes from TopicListEnum.valueOf throwing, and it is untouched.

Nothing else in this file needs to change. The comments already say "id" and "topic" rather than "summary", so they still read correctly after the rename. The base URL, WebView setup, JavaScript enabling and keep-screen-on handling do not touch the variable.

A test should pin down that behaviour is unchanged. For a sample of TopicListEnum names such as ARTICLES, USED_TO and one from the middle, getData returns the same content as the matching page class. An id that is a valid enum name without a branch, or an unknown string, still reaches the TestPage fallback. In onCreate, the title still equals TopicListEnum.valueOf(id).label, and a missing or misspelled extra still throws. Existing tests around this activity should pass without modification, and that is the main check that the rename is behaviour-neutral.